The add-audience screen still shows its "保存成功" confirmation through the old `ToastUtils` import from `core.ext.app.kit.base`. Other screens use other old toast classes from different packages. Toasts in the app should go through the shared module's toast instead, so that feedback looks and behaves the same on every screen.

In `AddAudienceActivity.onAddSuccess`, when `success == true` the code shows "保存成功" with `ToastUtils.showToast` from `core.ext.app.kit.base`. It then calls `setResult(Activity.RESULT_OK, Intent())` and `finish()`. That import is one of several different `ToastUtils` packages spread across the codebase: the seat-plan view model, order detail, audience list and its adapter each pull from another package. The fix is to point every call site at `LuxToast` in `com.weltavan.module.view.toast`.

This file only needs the import swapped and the single call renamed. The message text, the re-enabling of `aaSaveTv`, the empty result Intent and the finish order all stay as they are. The failure branch probably needs a look to confirm it shows no toast of its own. A quick check should confirm that saving still shows the toast, returns RESULT_OK and closes the screen.